When the coroutine running queryDeviceFunctionSuspend is cancelled, the broad exception handler catches the cancellation, logs it as an error and carries on as if nothing happened. Cancellation should propagate normally so that callers and parent scopes stop cleanly and no spurious error is logged.

In QueryDeviceFunction, queryDeviceFunctionSuspend wraps its work in a try that catches Exception, logs "queryDeviceFunctionSuspend 异常" through BLLogUtils.e, prints the stack trace and then runs a finally block. Kotlin's CancellationException is a subclass of Exception. So when the surrounding Job is cancelled during a suspension point inside the try, the catch swallows it. The function then returns normally instead of unwinding, which breaks structured concurrency and shows up as a false error in the logs.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException. I keep the finally block as it is, so its cleanup still runs on cancellation. I prefer this over narrowing the catch to specific exception types, because the set of exceptions the body can throw is probably broad. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-query and assert two things: the cancellation reaches the caller, and no error is logged. Ordinary exceptions should still be logged and swallowed.